In the purchase screen, three text fields are named for the wrong views. The field called `cardActivateText` holds the year option, `yearText` holds the month option, and `monthText` holds the card-activation entry. Anyone reading or editing the init, loading or order-creation code touches the wrong control without noticing. The names should match the views they hold, and the screen should behave exactly as it does now: same views shown or hidden, same clicks enabled or disabled. The charge task's stored request should also be renamed.

Right now `initViews` binds `cardActivateText` to `R.id.eg`, `yearText` to `R.id.e_` and `monthText` to `R.id.ed`. Those names do not describe the controls. The view at `R.id.ed` is the one that `onInitChecked` shows only when `initOK` is true, next to `renewPanel` and `statusView`. That conditional behaviour fits the card-activation entry, not a monthly plan. The other two views are always made visible and are the plan options. So the view I have been calling `monthText` is really the activation control, and the other two names are rotated as well.

I want to fix the naming without changing behaviour. I keep each view id where it is and move the names: `yearText` becomes `R.id.eg`, `monthText` becomes `R.id.e_`, and `cardActivateText` becomes `R.id.ed`. Every place that uses a field then has to switch to the name that now points at the same view, so the logic stays the same. In `onInitChecked`, the conditional branch shows `cardActivateText`, and `monthText` and `yearText` are shown unconditionally together with `R.id.e7`. Moving the statements around would have been the wrong fix here; I only swap names.

The other touch points are the field declarations, `bindClickListeners`, `onPreExecute` of the charge task (which clears all three listeners), the init task's pre-execute hide block, and `onActivityResult` (which re-attaches the listeners). In these places the three calls act on all three views, so their order does not matter. I still reorder them so the activation control comes last in each.

The risky part is `onClick`. If it dispatches on `v.getId()`, nothing changes. If it compares the clicked view against the field references, such as `v == monthText`, then the new mapping would silently send a month tap to the activation action. Before finishing I need to read `onClick`, and any other code that touches these fields, and swap names there too if it uses identity.

I am also renaming `CreateChargeTask`'s `request` field to `params`. One catch: `createOrder(Void... params)` already has a varargs parameter called `params`, which shadows the field inside that method. The reads there must stay qualified as `this.params.channel` and `this.params.product`. A bare `params` would refer to the `Void[]` and would not compile on `.channel`. The constructor assigns through `this.params` for the same reason. I should check that no other method in the task reads the old name.

To pin this down, a test should check the state after initialization. When `initOK` is false, the view at `R.id.ed` stays gone while `R.id.eg`, `R.id.e_` and `R.id.e7` become visible. When it is true, all of them plus `renewPanel` and `statusView` are visible. A second check covers listeners: after `CreateChargeTask.onPreExecute` none of the three views responds to clicks, and after `onActivityResult` all three do. A third check confirms that tapping each view still triggers the same action as before. These checks compare by id, so they pass before and after the rename, which is the point.